The song DAO factory in the DI package is hard to read and maintain. It implements and depends on opaque types whose names (such as a_2 and c_2.l) say nothing about their role, and its comment refers to those same names. This factory should use the dependency-injection library's own factory, provider and precondition types, matching the other database and network factories. The aim is for anyone reading or wiring it to see plainly what it provides and what null check the DAO goes through.

Today DatabaseModule_ProvideSongDaoFactory implements a_2<SongDao>. It holds an a_2<BeldanoDatabase> as its database provider and takes one in both the constructor and create. Its static provideSongDao asks the module for the DAO, passes it through c_2.l and returns it. The names a_2 and c_2.l are unclear, and they come from packages c5 and gd. From how they are used, a_2 is probably the provider/factory contract and c_2.l the non-null check on provided values. The comment names c_2.l too, so it explains nothing.

I mean to swap in the library's Factory for the implemented interface, Provider for the database dependency, and Preconditions.checkNotNullFromProvides for the check, and to update the comment to match. I keep the public constructor, the create signature and the separate call-then-return shape. That keeps this file in line with the Repeat and Search DAO factories, which get the same treatment. I don't reshape it like the RadioDao factory, with its private constructor and inline return. That is a larger change than this needs, and callers may rely on the public constructor.

The Repeat DAO, Search DAO, BeldanoApi and IO dispatcher factories change alongside this one. Any component code that builds these factories with the old provider type still needs a look so the types line up. A test should check that provideSongDao returns exactly what the module returns, that it throws when the module returns null, and that create accepts a Provider<BeldanoDatabase>.